In the ComM config source generator, the list that holds a CAN interface controller entry (hex controller id, channel short name, controller short name) sits in a local named `temp`. The name says nothing about what it holds, which makes the mapping code harder to read. The local should get a name that describes its contents, with no change to behaviour.

In this loop I build an unmodifiable list of three strings: the hex CanIf controller id, the ComM channel short name and the controller short name. I then put it into mapElement under comMChannelIdIndex. The comment already explains that the key is the channel id, so a second CanSM network on the same channel replaces the first. The local that carries the list is called `temp`, though, and a reader has to look at its construction to see what it is. Renaming it to `canIfCtrlEntry` makes the put line read on its own. It matches the same cleanup I'm doing elsewhere: `r`, `var`, the misspelled `marco` and `channleUser*` names.

This is a pure rename inside one block. I touch only the declaration and its single use in `mapElement.put`. The key, the list contents, their order and the max tracking stay as they are. No test should change. The generated output should stay byte-for-byte identical, so any existing generation comparison is the check.